Two places each keep their own helper for finding a view by the text it shows: the app-start step runner and the web bridge test. They behave differently. The test's copy ignores whether a view is shown and returns the first match. Finding a view by visible text should work the same way everywhere, matching what the step runner does.

AppStart has a private withText. It skips views that are not shown and returns the last matching TextView in tree order, so a dialog row or a button drawn later wins. WebBridgeTest has its own copy. That copy never checks isShown and returns the first match depth-first. It can click a hidden "完成" that happens to sit earlier in the tree, and the two copies can drift further apart. Host already holds shared helpers like webView, which walks the tree with the same last-match pattern. I'll move AppStart's version into Host as a public static withText and drop both private copies. I'm not keeping the test's variant, because ignoring visibility is the behaviour I want gone.

After the move, AppStart's press step and WebBridgeTest call Host.withText. The TextView and ViewGroup imports in the test become unused. Host needs a TextView import. Callers should still handle null, since press already throws when nothing shows the text. The scan test should keep clicking "完成" through the shared helper and see the callback arrive.